The splash activity that starts the player dispatches data-model replies by bare integers such as 104, 105, 223, 225 and 232. This makes the handler hard to read. It also breaks silently if a message code is ever renumbered, and it is inconsistent with the other player screens, which are being moved to named message codes. The handler should identify each reply by its meaning, with behaviour left exactly as it is today: the same cases, the same finish-on-failure group, and the same fall-through.

The switch in StartPlayerActivity's handler matches on magic numbers. 104, 224, 226 and 233 all close the splash through finish(). 105 handles the content list when isGetContentListGo is set. 225 handles CDN data when isGetCdnGo is set, and if no CDN request is pending it deliberately falls through into 223, the aggregated details case. 232 handles episode details only when arg1 matches mContentId. Nothing here explains which number means what except the comments. The same codes appear in EndPlayerActivity and InfinityPlayerActivity, and those are being switched to the Constants.Message names, so this file should use them too.

I replace each literal with its Constants.Message name. The failure group becomes GET_CONTENT_LIST_FAILED, GET_AGGREGATED_CONTENT_DETAILS_FAILED, GET_CDN_DATA_FAILED and GET_EPISODE_AGGREGATED_CONTENT_DETAILS_FAILED. The loaded cases become GET_CONTENT_LIST_LOADED, GET_CDN_DATA_LOADED, GET_AGGREGATED_CONTENT_DETAILS_LOADED and GET_EPISODE_AGGREGATED_CONTENT_DETAILS_LOADED. The mapping follows the pairing used in the other activities: 223/224 for aggregated details, 225/226 for CDN data, and 232/233 for episode details. I keep the case order exactly, because the 225-into-223 fall-through depends on GET_CDN_DATA_LOADED staying directly above GET_AGGREGATED_CONTENT_DETAILS_LOADED.

The constants must be compile-time static finals holding the same values, or the switch won't compile or will route differently. I still need to check their values in Constants.Message before relying on them. Constants probably needs an import here. A test should send each old numeric code to the handler and confirm the same branch runs. That includes finish() for the four failure codes, and the aggregated-details path being reached from a CDN reply when isGetCdnGo is false.